The upload kit checks HTTP responses against a bare numeric 200 literal in both its GET and POST paths. The older upload kit class does the same. These magic numbers make the success condition harder to read and easy to get wrong when copied. The success checks should name the status they mean, with no change in behaviour.

In PelvadorUploadKit, two places run a request through httpClient.execute and then compare response.getStatusLine().getStatusCode() against the literal 200. Only on that match do they read the entity with EntityUtils and parse it as a JSONObject. One is the GET path that fills a HashMap. The other is the POST path that sends UrlEncodedFormEntity params in UTF-8 and reads "code" with optInt. Nothing is broken. The literal is just an unnamed constant repeated in each branch.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK is 200. So I import that next to HttpResponse and compare against HttpStatus.SC_OK instead of adding a constant of my own. The value is identical, so non-200 responses still skip parsing exactly as before. PelvadorUploadKitOld has three of the same checks and gets the same treatment so the two classes stay consistent. There is no new behaviour to test. Existing tests that fake a 200 response, and a non-200 one, should still pass unchanged.